The callback interface `HttpCallbacks.ModelListWithIntCallback` uses an unclear method name, `onResult4`, for delivering a list result plus an int value. Callers of `queryAddingDevices` should override a plain `onResult` instead, so the device-adding screens read clearly and match the callback's conventional naming.

In this activity, both `pollAddingDevices` and `pollPendingDevices` pass an anonymous `ModelListWithIntCallback<AddingDeviceItem>` to `DeviceApi.queryAddingDevices` and override `onResult4(int, List, int)`. The name `onResult4` is unclear and says nothing about what the callback delivers. The interface method is probably being renamed to `onResult`. Once that happens, every override carrying `@Override` stops compiling until it is renamed too. I keep the parameter lists and bodies exactly as they are, because the success check, the null and size guard, and the loop over devices should not change behaviour.

The same rename is needed in each other implementor: DeviceCountFragment, IpcCountFragment, SearchDeviceFragment and ZinkWifiConnectFragment. Alongside it, some files move from `CommonUtils` to `TextUtil` and from `HttpResultCallback` to `HttpRequestManager.ResultCallback`. Any remaining `onResult4` references across the project still need a search. A compile of the module is the real check. Beyond that, a test should confirm that `onResult` still gets the error code, the list and the int in the same order.